Calling senMessageToNative on OpenNativeCashierExecutor currently crashes with a NullPointerException, because it hands a null request to the handler, which dereferences it. This entry point should complete quietly without posting any cashier event, so callers that trigger it do not take down the app.

Right now senMessageToNative calls handleMessage(null, completionHandler), and handleMessage immediately does requestParam.getData().getParam() to build the EVENT_OPEN_NATIVE_CASHIER event. With a null requestParam that throws, and the existing comment even admits it. There is no request data available on this path, so there is nothing meaningful to post as a sticky event anyway.

I could strip the call out of senMessageToNative, but guarding inside handleMessage is better: it protects any other caller passing null too, and it keeps the entry point's shape intact. An early return when requestParam is null means no event is built and EventBusHelper.sendStickyEvent is never called. I'll update the comment in senMessageToNative to say nothing is posted for a null request. I'm not guarding getData() returning null here; that probably deserves a look separately. A test should confirm senMessageToNative completes without throwing and sends no sticky event.